When a team question is played, the deliberation-time window always opens at one minute, or at whatever time was last typed into it. It ignores the team deliberation time that the playing round's setup asks for. Operators have to retype the round's configured value every time, and a value typed once carries over into later questions and rounds where it may be wrong. The window should open with the current round's configured team minutes and seconds.

Right now SetDeliberationTime keeps two fields, lastMinutes and lastSeconds. They start at 1 and 0, and the OK handler overwrites them after it accepts a time. setTime() fills inputMinutes and inputSeconds from those fields, padding seconds to two digits. So the round setup's team minute and second inputs are never read. I'll drop the remembered fields and have setTime() read the round instead. It can reach the setup screen through bottomPanel.getMainPalyingArea().getSetupScreen(), take the PanelRoundSetup2 at getRoundNumberForTab(), and copy the text of getInputTeamMinute() and getInputTeamSec() straight into the fields. Keeping "last time set" as a fallback would only bring back the stale-value problem, so the round setting is the single source. One edge case: the text is copied as-is, with no padding. Whatever the setup holds, such as "20", shows unchanged. Validation of zero or non-numeric input still happens on OK, as before.

The test class has to change with this. Its setup now sets round 0's team time to 0 and 20 before Play. The first test asserts that the window opens at "0:20", which pins down that the round value, not a hardcoded minute, fills the fields. It then types 02 seconds and checks that the countdown reads "0:02". The second test can no longer assume the earlier "02" carried over, so that assertion goes. It still checks that "00" is refused.